The AVI file player leaves the process in a worse state than it found it. Once it opens, every uncaught exception on any thread is only printed and then dropped, even after the player closes. Its full wake lock keeps the screen on until the activity is destroyed, including while the player sits in the background. The screen should stay on only while the player is visible, and exceptions should still reach whatever handler was installed before. The file-backed video view should also release its file when destroyed, and a seek made after that should fail promptly instead of hanging.

Right now AviFilePlayer installs itself as the default uncaught exception handler in onCreate. Its uncaughtException only prints the stack trace, and nothing puts the old handler back, so from then on crashes anywhere in the process are printed and then dropped. CloseSleep acquires a FULL_WAKE_LOCK, and the only release is releaseSleep() in onDestroy. A stopped but living player therefore keeps the screen on. For the file view, I want to check that destroy really closes its RandomAccessFile, and that seekToFrame cannot keep spinning once reads start failing.

For the handler, I save the previous default in onCreate, forward to it after printing, and restore it in onDestroy. I prefer that to dropping the handler altogether, because the print is still useful for debugging. For the lock, I release it in onStop and take it again in onRestart. I make it non-reference-counted so that a release in onStop followed by another in onDestroy does no harm. One subtlety matters for the test: onRestart has to reacquire the same WakeLock object rather than call CloseSleep again. Otherwise the lock grabbed after startup would not be the one held again.

The first test records the original default handler and installs a recording handler h. It opens the player on a written card file and takes ShadowPowerManager.getLatestWakeLock(). It then pauses and stops the activity and expects the lock released, and restarts and resumes it and expects the lock held. Next it throws on a fresh thread and expects exactly one throwable to reach h, which proves the chaining works. After destroy it checks that the default handler is h again. A finally block restores the original handler so no other test inherits h.

The second test builds SYWAviFileVideoView directly and reads its private fp through ReflectionHelpers. After destroy, the file descriptor must be invalid. It then runs seekToFrame(10) on another thread through a FutureTask and expects -1 within five seconds. The timeout is what catches a seek that loops forever on a closed file. For that to pass, seekToFrame probably needs to return -1 on a read error. I still need to check its loop to be sure.